The API client type is still called DalmeTixApi, a name that is unclear and says nothing about its role as the app's general client for server calls. Every screen, service and repository that depends on it has to spell out that name. The wanted outcome is a plainly named client type, used the same way everywhere, so the code reads clearly and is easier to maintain.

In VerificationActivity, the sessionStore field is declared as DalmeTixApi. In onCreate, the object from appComponent.organizationDaoLazy is cast to that type. Other places use the same type: SignInActivity, CreateShareService, ShareEditFragmentV6, SiteRepository and ShareSyncManager. Each pulls the client out of the app component and casts it. The class will be renamed to ApiClient. In this file, only the import, the field type and the cast need to follow it. The lookup through organizationDaoLazy stays exactly as it is. I am not renaming sessionStore or variables like dalmeTixApi and apiV5 elsewhere, so the change stays a pure type rename.

The rename has to happen everywhere in one pass, or some file will fail to compile. ShareSyncManager also calls a method on the client whose name changes from executeCall to execute, so that call site needs updating too. I still need to check the remaining callers and the component's provider definitions. Nothing in behaviour should change. The check is a clean build, plus the existing verification and sign-in flows still working against the renamed type.